The file helpers fail quietly or crash in two places. The method that deletes a file and creates it again returns nothing, so a caller cannot tell whether the fresh file exists. The failure is only logged, and not to the log file. The method that picks the next free numbered name counts any sibling whose name merely contains the base name, so "testing.txt" or an extensionless "test" makes it throw instead of returning a name. I want callers told when the rebuild fails. I want numbering to consider only real numbered copies of the same name, with no crash on unrelated files.

Today `fileDelete4Rebuild(File)` calls `file.delete()` and `file.createNewFile()` and discards both results. An `IOException` goes to `LogUtil.e(..., false)` and nothing else. The `String` overload just delegates, so it is void as well. I'll make both return a boolean: the result of `createNewFile()`, or false from the catch. I still won't check `delete()` separately. If the delete fails, `createNewFile()` returns false because the file is still there, so that case already shows up in the return value. I'll update the comment to say so. Existing callers that ignore the result still compile, but every caller needs a look, and some probably should act on a false.

The numbering loop goes through `fileTem.list()` and accepts any name that `contains(fileName_pre)`. It then takes the middle part by cutting at `lastIndexOf(".")`. "testing.txt" yields "ing", and `Integer.parseInt` throws `NumberFormatException`. A sibling with no dot at all gets -1 as the end index, and `substring` throws. A name like "mytest.txt" also passes the `contains` check, even though it is not a copy. I could wrap the parse in a try/catch, but that still lets odd prefixes through. I'd rather state exactly what a copy looks like: the base, then zero or more digits, then the suffix. I'll use a full `matches` with `Pattern.quote` on both ends so dots or other regex characters in the names stay literal. Then I'll take the middle by the suffix length and stop depending on the last dot. The empty middle still takes the existing branch that sets `iNum` to 1.

A test should cover a folder holding test.txt, test1.txt, testing.txt, mytest.txt and a bare "test". It should check that the next name is test2.txt and that nothing throws. For the rebuild, it should check for true in a writable directory and false when the parent directory is missing, since `createNewFile()` throws there.